Colour swatches in the colour picker sometimes show the wrong colour. Tinting one circle's background seems to leak into other circles that share the same background drawable, so swatches take each other's colours. Each swatch should show only its own colour.

In ColorPickerAdapter's getView, for each colorItem I take the background of either bigCircle or smallCircle and then tint it with the parsed colour from colorItem.value (prefixed with '#'). getBackground() hands back a drawable whose constant state is probably shared with every other view inflated from the same resource. Changing its colour changes that shared state, so the last swatch drawn can recolour the others and recycled rows show stale colours.

The fix is to call mutate() on the background before tinting. That gives each view its own state while keeping the existing layouts. I'd rather do this than build a new ShapeDrawable per row, which would duplicate what the XML defines. getBackground() can return null, so I guard it and pass null along, and I still need to check that the tinting code below already handles a null drawable. A test should render several items with different colours, both big and small circles, and assert each background keeps its own colour after scrolling and view recycling.